The pocket list screen wires its dependencies through a hand-written component class whose name does not follow the project's Dagger naming convention for generated components. Rename it so PocketListFragment and the component match the rest of the DI setup and stay consistent.

Right now PocketListFragment builds its graph in setupFragmentComponent by calling PocketListComponent.builder(), passing the AppComponent to initialize and a PocketListModule wrapping the fragment, then building. The concrete class named PocketListComponent implements the PocketListComponent2 interface and holds the presenter provider. That naming inverts the usual Dagger convention, where the interface carries the plain name and the concrete builder-backed class carries the Dagger prefix. That makes it easy to confuse with an interface and out of step with the other components. I am renaming the concrete class to DaggerPocketListComponent, including its private constructor and the constructor call in its builder's build(). I am leaving the builder API and the PocketListComponent2 interface as they are.

The fragment then imports and calls DaggerPocketListComponent.builder() with the same initialize, pocketListModule and build chain, so injection behaves the same. I still need to search for any other references to the old class name. A test should confirm that the fragment's presenter is injected after setupFragmentComponent. It should also check that build() still throws IllegalStateException when the AppComponent is missing.